The appointment booking screen, and several profile and member screens alongside it, reach layouts, view ids, strings, styles, drawables, colours and animations through a separate resource holder class in com.selsadex.xtremum rather than the project's standard generated resources. That extra layer is one more thing to keep in step with the actual resource files, and it hides resource usage from normal tooling and lookups. These screens should reference resources the standard Android way. Every view lookup, text, icon, colour and transition must stay exactly as it behaves now.

Right now AddAppointmentActivity imports AppResources and goes through its nested groups for everything it touches. AppResources.Layout.addschedule feeds setContentView. AppResources.Id.* drives every findViewById, from pbLoading and txtHeaderTitle down to save and btnDocSearch. AppResources.StringRes.* supplies the header text, the date validation toast and the thanks-screen messages. AppResources.StyleIds.TextView_Title_Header styles the header. AppResources.Drawable2.* covers the dropdown background and the morning, day and night tab icons. AppResources.Color2.* gives White and default_hint_color, and AppResources.Anim.* provides the slide transitions. The grouping names don't line up with Android's resource types, such as Drawable2, Color2, StringRes and StyleIds. My reading is that the class is a hand-kept mirror of the generated R class, and a mirror like that can drift from the real resources.

The fix is to import com.selsadex.xtremum.R and map each group onto its real resource type. Layout goes to R.layout, Id to R.id, StringRes to R.string, StyleIds to R.style, Drawable2 to R.drawable, Color2 to R.color and Anim to R.anim. Every resource name stays the same. I could add a second import and leave AppResources in use as it is, but then there would still be two sources of truth. A mechanical one-to-one swap keeps the change simple to review, and once the screens stop using AppResources its import can go.

This can't be done for one file alone. RegistrationActivity, EditUserProfile and AddMemberActivity use the same pattern for the same kinds of resources, including submit_button_bg, edt_bg_white_square, the White and Black colours, empty_anim and slide_in_right. They get the same treatment so the package is consistent. EditUserProfile also has a separate import of the nested AppResources.StringRes class, which has to go along with the main import. Whether AppResources itself can then be deleted depends on whether anything else in the project still refers to it, and I still need to check that.

A few spots need extra care. In onClick, the save button is found by comparing view.getId() == R.id.save in an if, not a switch, so it still works even if the id values aren't compile-time constants. The tab icon arrays in TimeSlotPagerAdapter depend on their order, so morning, day and night must keep their positions in both morningIcons and selectedIcons. onPageSelected depends on imgTabSlot being the same id both in the inflated tab_time_slot layout and in the lookup. The adapter's superclass name, android.support.v4.app.r, is unclear, but it has nothing to do with this work, so I'll leave it alone. The location spinner's hint colouring, which applies only when the locations list is empty and only at position 0, keeps its logic and just points at R.color.default_hint_color.

I also have to check that every name really exists as that type in the resource files, since any name missing there will break the build. That matters most for a few specific names: the misspelled ic_morning_appointmnet and ic_night_selected_appointmnet, the unusual ic_afternoon_selected_appointmnet, and strings like AppointmentRequestMessageNonSelsadex. I shouldn't "fix" any spelling along the way.

Testing should pin down that behaviour is unchanged. AddAppointmentActivity should open with the slide-in animation, inflate addschedule, show the "request for an appointment" header in its title style, and find every view it uses. Switching pages should swap the tab icon selection correctly. A past date should trigger the validation toast. Tapping save should still be matched in onClick. The thanks screen should get the message that matches appointment.fromSelsadex. The registration, profile and member screens should keep their blood-group highlight colours and their enter and exit transitions.